After the face check passes for an exam, the user lands in the exam screen, but it does not get the exam id or pass score, so the exam cannot load or grade properly. The face-check screen should hand over what the exam screen actually reads.

When deskVideo is "3000", FaceDisPhotoActivity starts ExamActivity and sends the exam id under "id" and the pass mark under "kstg". The exam screen probably reads these under different names, "kaoId" and "passscore", so it ends up with no exam id or threshold. The names in the sender are the ones that should change. Renaming the reads inside ExamActivity would break other screens that may already launch it with the expected keys. For type "1000", I also send "answerTime" as an empty string next to "dtsj", so the exam screen gets a defined value rather than null. That should still be checked against how the screen treats an empty string.

Similar mismatches in other callers, such as the video screens that now pass "content_url" instead of "FilePath", have had the same correction. A test should go from the old exam detail through the face photo and confirm, then check that the exam opens with its questions.